The web link handler that opens the reader at a story part no longer fits the rest of the linking code. It still extends the old web deep-link base class, calls the old path-segment helper and null-check helper, and its URL pattern only accepts the old web domain. Links to story parts on the current domain are never matched, so users who tap them do not land in the reader. The handler should match part links on the current domain, including ones with a page number and a trailing "#", and open the reader at that story and part as before.

Today the handler extends the old web deep-linker base and overrides its intent-building hook. It checks its two arguments for null and splits the URI into path segments with the old utility. It reads the story id from segment 1 and the part id from segment 3. If both are present it asks ReaderActivity for a reader intent with the three-argument getter. If either is null or empty it throws an IllegalArgumentException that names the URI. The regex is tied to the old domain. Its parent class and helpers are the ones the sibling paragraph and comment linkers are moving off, so leaving this one behind would break the build or leave it unregistered.

I am moving it onto the handler base the others now use and overriding that base's intent hook. I am switching path splitting to the shared URI utility and the null checks and assertion to the Kotlin Intrinsics helpers, as the sibling linkers do. Only the host in the pattern changes. The optional www/mobile prefix, the optional slug, the optional page pair with its trailing "#" and the query tail all stay. For the reader intent I call ReaderActivity.newIntent with the story and part ids, null for the paragraph and false for the last flag, matching how ParagraphLinker calls it. The exact meaning of that flag still needs a look, but passing false is meant to keep the plain "open at part" behaviour. The assertion message text stays as it is.

The page segment is still read from nowhere, so a page number never reaches the reader. That is how it works today. Segments 1 and 3 always exist for any URI the pattern accepts. Tests should cover several cases. A current-domain part URL, with and without a page and with a trailing "#", should yield a reader intent for the right story and part. An old-domain URL should no longer match. Empty ids should still raise the IllegalArgumentException that names the URI. Registration of this handler elsewhere probably needs updating too.